The factory functions that build trade-ticket input configs (price, quantity, trigger price) use the old keyword names of the input config's constructor parameters: initialStatus, divideLimitEnabled, dynamicUnitMinEnabled, showUnit and repeatingButtonEnabled. The config class and the order state models are being renamed to match the naming used across the trading module, and these call sites will no longer compile until they follow. The factory should build exactly the same configs as today under the new parameter names, with no change in behaviour for users of the order entry screens.

InputConfigFactory builds its input configurations with named arguments. The price builders set maxValue "99999999", a decimal input type, a length filter of 15 and a decimal precision filter. They pass initialStatus, divideLimitEnabled = true, and repeatingButtonEnabled, which is true only when spreadValue or marketCode is non-empty. The quantity builder also passes dynamicUnitMinEnabled and showUnit = false, and it turns on the repeating button only when dynamicUnit is not blank. The trigger-price builder passes showUnit = false and does not set the divide limit. Those keyword names are the part that breaks. The config class's parameters are being renamed to isInitialStatus, divideLimitEnable, dynamicUnitMinEnable, isShowUnit and isEnableRepeatingButton. The same kind of rename is happening in OrderCalculator, where OrderInputState now takes transactionType, count, enableVol and similar names, and ConditionParams takes strategyAction and strategyPrice. So the job here is to bring this file into line with the new signature.

I am keeping to a straight keyword rename and adding no compatibility layer. Secondary constructors or deprecated aliases on the config class would leave two vocabularies in place, and named arguments already protect against reordering mistakes. Every value and expression stays exactly as it is: the true literals, the isNotEmpty and isNotBlank guards, the filters, the max values and isReset. I also keep the short comments noting that the repeating button depends on content. While editing the quantity builder I will close the call on the isReset line. That is purely cosmetic.

The one trap is a partial rename. dynamicUnitMinEnable is both a local variable and, after the change, the parameter name, so the argument reads dynamicUnitMinEnable = dynamicUnitMinEnable. That is fine, but it is easy to misread as a no-op. Any parameter I miss will fail to compile, which catches omissions. A mistake that swaps two Boolean parameters would still compile, though, so I need to check each mapping carefully. The other builders in the file, outside the hunks I am editing, and any other callers of the config class probably need the same rename and still need a look.

A test should build each config and assert on the results. For the price, quantity and trigger-price configs, check the initial status flag, the divide-limit flag, the show-unit flag, the dynamic unit minimum flag, and the repeating button flag for both empty and non-empty inputs. This confirms the values survive the rename unchanged.